Cancelling a sticker or ABC pack download in the photo-magic sticker download screen does not work. The download keeps running and the category stays stuck in the download queue, so the pack can't be fetched again cleanly. When a download is cancelled or breaks off partway, a half-written zip stays in the temp location, where it can later be unpacked or reused as if it were complete. Multi-word packs such as "Baby Boy" are also unpacked into a folder with the spaces removed, so the sticker lists don't find them. Cancel should stop the transfer, leave nothing behind, and allow a clean retry.

The cancel branch in onClick never touches the running download. For both the Sticker and ABC modes, it builds a fresh StickerDownloadTask or AbcDownloadTask from the category text and calls cancel(true) on it. That task was never executed, so the cancel does nothing, and the real task runs to the end. The branch also adds the category to downloadQueue again instead of taking it out. Because AsyncTask calls onCancelled rather than onPostExecute after a cancel, nothing else clears that entry either.

To fix this I need a handle on the task that is actually running. I'll keep the task returned by execute in a static downloadTask field, next to the other statics like downloadQueue. Both download branches assign it, and the cancel branch cancels it after a null check, since cancel can be tapped before any download has started. Cancelling a task that has already finished just returns false, so a late tap does no harm. The cancel branch will remove the category from downloadQueue, not add it. Rebuilding a matching task from the URL can't work, because AsyncTask identity is the object itself. The field holds only the last task started, which is all this one-download-at-a-time screen needs.

Next is what stays on disk. The copy loop in doInBackground reads before it checks isCancelled, so the chunk read after a cancel is dropped. The partial file written so far simply stays, and the existing comment says so. onCancelled will delete the temp zip using stickerTempPath or abcTempPath. I believe AsyncTask only posts the cancel once doInBackground has returned, so the file should no longer be open for writing when the delete runs. That's worth keeping in mind rather than relying on blindly.

The catch block today only prints the stack trace, and the URL is returned either way. onPostExecute decides success by whether the zip exists, so a broken transfer that leaves a partial file can look like a completed one. In the catch I'll reset downloadedBytes to 0 and close outputStream and inputStream inside a try that ignores errors, because either may be null or already broken. Then I'll delete the temp zip, in both task classes.

The target folder is the last thing. Both tasks get category.replace(" ", ""), so "Baby Boy" is unpacked into "BabyBoy". As far as I can tell, the lists here look for the folder under the category name with its spaces, so I'll pass the trimmed category unchanged and fix the comment to match. The URL encoding of spaces to %20 stays as it is. The other download fragments still strip spaces, and whether their readers expect that needs its own check rather than being changed blindly here. Any packs already unpacked under the old space-less name would probably not be found after this, which is also worth a look.

A test should open the download screen for a pack and start a download. It should then press cancel and assert three things: the running task reports cancelled, the category is gone from downloadQueue, and no zip is left at the temp path. It should also simulate a transfer that fails mid-stream and check that no zip remains. A final download of the same pack should then succeed and unpack into the folder named with spaces. Tapping cancel with no download started must not crash.